The care plan screen test only opens the plan for an ordinary, editable encounter, so nothing checks what happens when the encounter is read-only and the plan shows its banner above the problem list. The test should open the care plan for a read-only encounter and confirm that the problem rows still appear correctly beneath the banner. It should also stop forcing a size and layout onto the list, so it checks the list as the screen actually lays it out. Otherwise a banner that breaks or hides the rows would go unnoticed.

Right now the test builds the activity with a plain `new Encounter("D1")`, navigates to the care plan, and checks the request sent to the server and the rows. Before reading the view holders it measures the RecyclerView at 480 by 1600 exactly and lays it out by hand. That forced layout gives holders no matter how the real screen is arranged, so it would hide a layout problem. Since the encounter is editable, the read-only banner path is never exercised at all.

I'll build the encounter first, call `setReadOnlyReason("ReadOnly")` on it, and pass that encounter as the "Encounter" extra. A short comment will say that a read-only encounter shows the plan's banner above the problems. Then I'll remove the manual measure and layout calls and depend on the activity's own layout pass. I expect that pass happens when the main looper idles after the navigation event, but I still need to check that `findViewHolderForAdapterPosition` returns holders without the forced layout. With `View` no longer used, its import goes away. Making a second test for the editable case is possible, but pointing this one at the read-only case covers the banner without repeating the server setup.

The test should still check that the logged request contains `"EncounterDAT":"D1"` and that the adapter has four items. It should also keep checking that position 0 is the "High" label, position 1 is "Impaired mobility", and position 3 is "Risk for falls". If the banner pushes the rows out of the laid-out area or removes them, those holder lookups fail, and that is the regression this test is meant to catch.